When the system re-creates AccountPasswordFragment, for example after a configuration change or process death, it crashes. The fragment has no constructor without arguments, so the default fragment factory cannot instantiate it. It should survive re-creation and still report to the account flow's shared view model.

Today AccountPasswordFragment takes its AccountMainViewModel only through the constructor. The FragmentFactory instantiates fragments by calling a constructor with no arguments when it restores them. Since this fragment has none, restoring it throws. The same problem affects AccountQuestionFragment, InvestmentFragment, BeneficiaryFragment, QuestionFragment and ModalTypeFragment, so I'm fixing them together.

For this fragment, I make the constructor parameter nullable with a default of null. The property becomes lazy: it uses the passed-in view model when there is one, and otherwise falls back to Koin's getSharedViewModel for AccountMainViewModel. I don't want to rewrite every caller to go through a factory or arguments bundle. Keeping the constructor also keeps existing call sites working. The lazy fallback only resolves when the fragment is attached, so the activity scope is available by then.

One thing still needs a look. The shared view model resolved after re-creation is probably the same instance the activity handed out, but I should confirm how AccountMainActivity obtains it. The inflate test should instantiate this fragment through the factory.